The contest screen keeps each contest's data in a shared row record under person-style fields: the game name is stored as "surname", the start time as "email", the entry fee as "city", the joined count as "postcode", and so on. The time until start is kept as "score". Every reader has to remember this mapping, and one wrong getter silently shows the wrong value or sends the wrong game id when joining. I want the contest list, the join dialog and the join request to read and write contest data under names that say what it is, with the same on-screen behaviour as today.

Today the JSON loop in Contest reads slno, game_name, starting_time, prize_money, total_users, entry_money, total_winners, current_users and game_stts into locals named fname, email, mobile, matchhash, hoststring, pagestring, tokenstring and joinedstring. It then pushes them into PlayerProfile through setName, setSurname, setEmail, setPhone, setAddress, setRegion, setCity, setPostcode and setToken. The milliseconds-to-start value is built as a String from date2.getTime() minus date1.getTime(), parsed back with Long.parseLong and stored through setScore. The comparator sorts on getScore. The wallet dialog reads getCity as the entry fee. joinContest sends getName as game_id. The adapter reads getSurname, getPhone, getRegion, getCity, getAddress, getPostcode and getEmail.

PlayerProfile already has properly named accessors for this data: gameId, gameName, startingTime, prizeMoney, totalUsers, totalWinners, entryMoney, currentUsers, a setter for gameStatus, and countTime as a long. So the fix is to use those instead of the person fields. I won't add yet another mapping layer or a separate contest class. The record is described as the row type for the contest, joined-contest and payout lists, and the named fields are already there. Once nothing reads the person fields, they and score can go. That is what the class-side work amounts to.

The mapping has to be kept exactly as it is now, because the two fee-like fields cross over. tokenstring holds total_winners and goes to region. pagestring holds entry_money and goes to city. So setTotalWinners gets total_winners, and setEntryMoney gets entry_money. The adapter's winText must read getTotalWinners and feeText must read getEntryMoney. The wallet dialog's contest amount comes from getEntryMoney, and joinContest's game_id comes from getGameId, which holds slno. The status string used to go into token, which had no getter. It now goes through setGameStatus. I'll also rename the locals to match their JSON keys, so the next reader doesn't have to decode "matchhash".

For the time difference, the String round-trip is pointless. I'll compute a long directly and pass it to setCountTime. The log line still prints it, and the comparator compares getCountTime with Long.compare, so the sort order is unchanged. The later log loop over firstRecords switches to getCountTime as well. I'm not changing how date1 and date2 are produced or parsed here; that logic stays as it is.

Removing the person fields means every other reader of PlayerProfile has to move in step, or the build breaks. JoinedContestsFragment binds its rows with the same getSurname, getPhone, getRegion, getCity, getAddress, getPostcode and getEmail pattern. It needs the same named getters, and its comment explaining the old mapping becomes unnecessary. The payout screen, Transcation_details, stores payout amount and dates through setNickname, setAvatar, setBio, setWebsite and setTimezone. It needs its own named fields for payout amount, request, approved and processed dates, and status. Its adapter probably reads those old getters too and needs a look.

A test should fill the list from a sample JSON array and check several things. Each row shows game_name, prize_money, total_winners and entry_money in the right views. The members text uses total_users, and spots left equals total_users minus current_users. The seek bar max and progress match those two counts. Records sort by ascending time to start. The wallet dialog subtracts entry_money, and the join request carries slno as game_id. Putting different values in entry_money and total_winners is what will catch a swapped getter.